When saving the timings of a time condition fails, the failure log entry should name the time condition. Today the name lookup runs inside the failed transaction, which no longer accepts queries, so logging the failure can break too. The log entry should record the condition's name reliably.

In TimeConditionTimingController, the catch block marks the transaction rollback-only and then calls conditionsRepository.findById(id) to put the time condition's name into the user log. By that point a write has already failed, and the surrounding transaction takes no more queries. So the lookup meant to describe the failure can itself throw, and the log line may never be written. The fix is to read the name before the try block starts, while the transaction is still healthy, and use that local in the catch. A lookup in a separate transaction would also work, but that is heavier than needed for one string.

The same pattern appears in the IVR keys, ring group users and both queue member handlers, so they all change the same way. If the id is missing, name stays null, as before. A test should force a write failure and check that the log still carries the name. The "Failed tp" typo stays as it is.